In the magic frame editor, a theme can have a mask with no effects in its def.json. For such a theme the edit button is hidden, so the photo placed in that mask cannot be moved into position under the frame. The user should be able to drag that photo directly with a finger, with no edit mode. Themes where every mask has effects should keep the edit button and the edit flow, which moves and zooms the photo under the frame. The tests should cover both cases using themes the test content server actually serves. They should not rewrite theme files on disk.

Right now the first editor test opens the Aurora theme. It checks the composed frame colour (AURORA) and the background, and asserts that m1's def.json effects reach the renderer through MagicEffectMainFragment.sepiaFilter. Mask m2 in that theme has no effects. As I understand the current rules, the imgReset edit button is hidden in that situation. That leaves no way to reposition the m2 photo, and that is the gap I want to close. The photo in an effect-less mask should respond to touch on its own.

So that first test gets extended. It should assert that imgReset is GONE. Then it takes the imgCroppdImage view of the second child of RL_MagicEffect and sends a down, move and up sequence that drags it down by 0.3 of the photo's height. It then composes a shot and checks the pixel colour at two points. After the drag, the upper point at y=85 and the lower point at y=210 should both show Color.BLUE. This pins down that the drag actually reaches the photo and is reflected in the composed output, not just in some transient view state. The touch handling probably belongs on the photo view itself, active only when the edit button is not offered. Where exactly that hooks in still needs a look.

The edit-mode test currently makes every mask have an effect by rewriting "PhotoEffects/Aurora Sky/def.json" on disk. It injects a Sepia entry into m2 using java.nio.file.Files. That edits a shared fixture in place, which is brittle. It also hides the real question: whether a served theme with full effects behaves correctly. I prefer a dedicated served theme, Blossom, in which every mask has effects. The test can then select it with prefs.setPipName("Blossom.zip") and leave Aurora untouched. Aurora then cleanly represents the "some mask lacks effects" case and Blossom the "all masks have effects" case. The Files import goes away.

This needs the test content server to serve a PhotoEffects/Blossom theme. Its frame should have a distinct colour, which I'll record as BLOSSOM = 0xFF8E24AA next to AURORA and CASCADE. Its masks should be laid out like Aurora's, so the existing edit-mode pixel checks still hold. The frame-colour assertion at (6, 140) changes from AURORA to BLOSSOM. The green checks at (100, 85) and (100, 210), which prove drag and zoom are required, should keep working if the mask geometry matches. I need to confirm that when adding the theme on the server side.

Edge cases are the following. Direct dragging must not switch on for themes where the edit button is shown, or it would compete with the edit flow. It also needs checking what a drag does when it pushes the photo past a mask edge.